UiHelpers, which holds RedScreen and EmbajadorScreen, does not compile. Some imports point at names that cannot be resolved: the Android composition-locals facade and the vector path helpers. The `.i` accessor on the result of `TextosDeLaRed.tuCanton(...)` is also unresolved. On top of that, the appointment read from the network state is forced to be non-null, even though it can be missing. I want the file to build and keep its current behaviour, so these screens can be assembled again.

Today the file imports `AndroidCompositionLocals_androidKt` and `VectorPaths`. The body uses those short names throughout. The helpers it needs seem to live under other names. Composition locals such as `b`, `f` and `getLocalLifecycleOwner` sit on an `AndroidCompositionLocals` object. The path builder, whose `startPath(x, y)` is probably a `moveTo` on a fresh `PathBuilder`, probably sits on `ComposeOutlines`. The least invasive fix is to alias those imports back to the names already used. That way none of the many call sites in this long file change.

The `.i` read on the pair from `TextosDeLaRed.tuCanton(...)` is meant to be Kotlin's `Pair.second`. Nothing brings that extension into scope, so I add an import of `za.i` next to the other `za` imports.

The other issue is types. `red.nombramientoDe(...)` is given the embajador_de field, or null when the profile is null, plus the jerarquia flag. The result is declared as `Nombramiento`, but it can be absent. The content lambda for `NombramientoScreenContent`, which this screen probably hands to `rememberComposableLambda`, already takes `Nombramiento?`. So I make the local nullable rather than add a `!!` that would crash when there is no appointment.

Other changes have to land with this one. The screen-level overloads (`TuCantonScreen`, `ContenidoSlot`, `NombramientoScreenContent`) must exist with matching parameter order. The `InvitarAcaScreenKt.InvitarAcaSheet` bridge and the `e_2.f` helper used for reload keys also need to be in place.

A test should check that the file compiles. It should also check that RedScreen renders with a profile that has no embajador_de field, which means a null appointment, without throwing.